On a used car's detail page, tapping the dealer row (the dealer's address) should open that dealer's shop page. Right now the link does not lead to the shop. The test for the merchant page should reach the shop the way a user does, by tapping through, and not by launching it straight from an id.

Today merchantPageOpensMapDialerAndDetails builds an Intent for MerchantActivity with the extra "id" set to "m01" and launches it directly. That proves nothing about how a user gets there. The real entry point is the dealer row on UsedCarDetailActivity, which holds the dealer's link. AppCourierServer currently hands every intent to context.startActivity. Probably that is why an app link (a non-http route such as the merchant screen) does not resolve to its screen, while an http page should still go to the browser. I plan to route this through CommonBrowserActivity.launchIfSafe so that app links open their screen and pages open in the browser. I am not hardcoding a merchant launch inside the detail page, because the dealer row already carries a link.

The test should open detail "60001" and check that the address "上海市闵行区申长路 1 号" is visible. It then taps that address and expects the next activity to be MerchantActivity. After that it keeps the existing checks: 朗逸 and 秦PLUS are listed, 卡罗拉 is not. Separately, MerchantActivity.showDetail should take nextCursor from carList.pos when that value parses as an integer, and leave the cursor unchanged when pos is null or not numeric.